ServiceLocator hands out the config, network, application, ad, storage and analytics services through an unclear helper. Its arguments are opaque and the result is cast by hand. Lookups should come straight from the app's Koin container, which the Application starts with its module bindings. That way each service is the one the app actually bound, the code reads plainly, and Robolectric tests that boot the app can rely on it.

Each getter in ServiceLocator wraps a call to b5.a_2.b(SomeClass::class.java, null, null, 4, null) in a synchronized lazy and casts the result to the wanted type. It is unclear what that helper or its trailing arguments mean. The cast is only checked at run time, so a wrong binding only shows up as a ClassCastException. I want each getter to ask Koin's Java entry point for the class directly, which gives a typed result without the manual cast. I keep the lazy(SYNCHRONIZED) wrappers rather than moving to a KoinComponent with by inject(). Callers already write "by ServiceLocator.getX()", for example AppTools' logger and remote store, and that delegation keeps working unchanged. GoMoreAdMgr still calls injectApplication, so I switch it to getApplication.

Resolution still happens on first access. If Koin has not been started by then, the lookup throws, so the Application has to start Koin before anything touches these properties. Several names are type aliases. ConfigService, AdService and AppComponent are all AdManager, and NetworkService is AppGraph, so both ad lookups resolve the same binding. The global module is empty: Application comes from androidContext, and the app's own module must bind AdManager, AppGraph, StorageService and AnalyticsService. I still need to confirm that last point. A test should boot the app under Robolectric, resolve the remote store and ad manager through ServiceLocator, and check that values written to the "remote_config" settings come back. It should call stopKoin after each case so the next start is clean.